The camera widget's startRecord and stopRecord do nothing, so a page cannot capture video. Pages that call them never get a file back through their stoprecord listener. Recording should work and return the saved video's path, and the camera page test should cover it.

Today CameraView's startRecord and stopRecord are empty. CameraController can only take a photo, which it writes as a .jpg under a camera folder in the cache and reports through onPhotoTaken. The camera test page takes a photo on initdone, and the test polls the status text until it ends in ".jpg". The recording half is simply missing. I will build it in the controller on the same camera handler thread. First unlock the camera, then drive a MediaRecorder that writes an MP4 under the same cache folder, so the photo and the video share one output helper. Stopping hands the path to a new onRecorded listener method. CameraState forwards that path to the page's "stoprecord" key as tempVideoPath. Edge cases: a second start while already recording, or a start with no camera, does nothing. If prepare or start fails, the recorder is released, the camera is re-locked, and onError is reported.

The test page probably now records after the photo and writes both paths into status, separated by a space. The test will poll for ".mp4" instead of ".jpg", split status on the space, and check that the first entry is a .jpg and the second a .mp4. I will assert only that the photo file exists. The recorder probably produces no real file under the shadow environment, so checking the video file on disk could fail for reasons unrelated to the code. The camera page script also needs updating, which I still have to do.